The WBS "all flows" registry looks up flows with the hard-coded type string "flow". If the flow element type's identifier ever changes, WBS processing will silently find no flows. It should use the type identifier that the flow model itself defines, so the two stay in step.

Right now WbsRegistry_AllFlows.getFlowsToProcess asks GuiFacade.getGuiDataModel().getElementsOfType for the literal "flow". That string duplicates knowledge owned by the flow model class, and a mismatch would produce an empty list with no error. I'll import BoeingFlow and pass BoeingFlow.FLOW_TYPE instead, so the registry follows whatever the model declares. I could add a local constant in this helper, but that would only move the duplication. The other files need to define and expose that constant on BoeingFlow and probably switch their own "flow" literals to it. I still need to check that its value matches the string the data model registers flows under, or this lookup will stop finding them.

While I'm in this class, the depth computation in setDepth keeps a temporary parentDepth for no reason, so I'll collapse it into _depth = _parent.setDepth() + 1. Behaviour stays the same: a root still gets 0. A test should confirm that getFlowsToProcess returns all flow elements and that nested rows get the depth of their parent plus one.